In the maintenance warning list, a row whose item has no image URL keeps showing whatever picture that recycled row showed before. The wrong equipment photo then appears next to another item. Those rows should show the default "no picture" image instead. Status badges across the app also misbehave: when one badge's background colour is set for a row, other badges that share the same background resource can change colour with it. Each badge should show only its own status colour.

In bindItem, Glide loads item.getImageUrl() into img_form only when the URL is non-empty. With an empty URL nothing happens, so a recycled ViewHolder keeps its old bitmap. Any Glide request still attached to that view can also finish later and fill it with another row's image. To cover both cases I'll call Glide.clear on the view to cancel and detach the earlier request, then set R.mipmap.assets_picture_no directly. That is the same drawable the loading path uses as its placeholder, so empty rows match rows that are still loading. Pointing Glide at a null URL might also work, but clearing explicitly is easier to read. I'll update the comment to say this.

The status badge problem comes from casting getBackground() to GradientDrawable and calling setColor on it. Drawables inflated from the same resource probably share their constant state, so changing one can recolour other badges. Calling mutate() before the cast gives each view its own copy. The same pattern appears in RepairManageAdapter, ScanCodeDetailActivity and UsingNewAdapter, so I'll apply the same fix in all of them. mutate() returns the same drawable type, so the existing cast assumption is unchanged. A test should scroll a list that mixes items with and without image URLs and check that empty ones show the default picture. It should also bind badges with different codes next to each other and confirm each keeps its own colour.